When picking a download destination, the file can end up in the wrong folder. If I open a sub-folder (say "Mine") and press Back to the parent, then press download there, the file goes into the sub-folder rather than the folder on screen. The free-space check also looks at the wrong folder. Downloads should always land in the folder shown when download is pressed. Returning to the list should also not crash or show stale rows.

In download mode, `setLocalPath` writes each folder the user reaches to `_setting` as the storage path. The download handler reads `_setting.getStoragePath()` both for the free-space check and, probably, as the destination. Going into a sub-folder starts another picker instance, which saves its path. Pressing Back shows the parent again, but nothing writes the parent's path back, so the setting still holds the sub-folder's path. I could try to rewrite the path whenever the parent comes back into view. The simpler and more reliable fix is to write the shown folder's `localPath` at the moment download is pressed, right before the free-space check. I'll keep the per-folder write and update the doc comment on `setLocalPath` and the comment at the check to explain why the path is written again.

While I'm here I'll fix two adapter issues. The sort refresh on return casts `mLsvLocalList.getAdapter()` and calls `notifyDataSetChanged` without checking it. The adapter is probably null if no list has been set yet, so that call needs a null guard. The branch that clears `file_data_list`, `folder_list` and `file_list` never tells the adapter. The ListView can then hold stale rows or complain about contents changing without notice, so I'll notify after clearing, with the same guard. The test should open "Mine", go back, press download on the parent, and check that the file lands in AiData itself, not in AiData/Mine.